The validation in TSTC5I only raises the BAS0001 error and indicator 60 when the function check fails. A failed method check is silently accepted. Both checks done by £fem should be reported, so an invalid method is caught the same way as an invalid function.

Right now, after copying the £fem results into format and movementRecord, the condition tests qRPJ.qIN.get(61) twice, joined by OR. The second operand is redundant, so the branch fires only when indicator 61 is on. The comment says 61 is set by the function/method check. My reading is that 61 flags the function and 62 flags the method, and the duplicated operand looks like a copy slip. The fix is to make the second operand test 62 and to correct the comment so it names both indicators. I keep the body as it is: queue BAS0001 through dmsModule.£dmsc2 and raise indicator 60. The same duplicated test sits in TSTC5R and gets the same correction there.

I considered dropping the duplicate operand outright, but that would make the missed method check permanent. It is still worth confirming that £fem really sets 62 for the method. A test should turn on only 62 and expect indicator 60 plus the BAS0001 message. It should also cover only 61 on, and neither on with 60 left untouched.